The Bluetooth device manager type in app.bluetooth.devices is being renamed from BluetoothDeviceManager to DeviceManager. ConnectBleDeviceSubcomponent still refers to the old name, so it falls out of step with the other DI wiring. It needs to follow the new name so the BLE connect screen still gets its manager injected.

Right now ConnectBleDeviceSubcomponent imports app.bluetooth.devices.BluetoothDeviceManager and declares bleRepositoryProvider as a Provider of it. Other places move to app.bluetooth.devices.DeviceManager: the provider fields in AppComponent, the ConnectBleViewModelFactory constructor and get(), and the ConnectBleDeviceViewModel scanner field. Once the old name is gone, this file won't compile, and its provider type won't match what it hands to the view model factory. So I swap the import and the field's generic type.

Elsewhere the new name clashes with app.device.manager.DeviceManager, and those files use the fully qualified type. In this file only the Bluetooth one is imported, so the short import is fine. It is worth checking that no other DeviceManager gets imported here later. BluetoothDeviceManagerFactory keeps its name, and I'll check that it now produces the renamed type. There is no behaviour to test. A build that wires this subcomponent into ConnectBleViewModelFactory is the real check.